When a network call on the product detail screen fails with an exception that has no message, such as the product fetch or review submission, the error logging inside the catch block can itself fail and break the background task. Such failures should be logged and handled without crashing, across all screens.

In both background tasks here, the catch blocks pass e.getMessage() straight to Log.e. Many exceptions, IOExceptions included, can have a null message. As far as I know, Android's Log.e with a null message throws a NullPointerException. That new exception escapes the catch. In the product detail fetch it also skips the progressDialog.dismiss() that follows. It probably takes down doInBackground and never reaches the normal null-response handling in onPostExecute. The review submission has the same flaw.

Wrapping the message in String.valueOf turns a null into the text "null" and leaves non-null messages as they are. The catch then behaves as intended. I could switch to the three-argument Log.e to get stack traces, but I want the smallest uniform fix. The same pattern appears in many fragments, activities and adapters, and they should all get the identical change. A test should throw a message-less IOException from the fetch and check that no crash occurs and that the response stays null.